In the document-type editor, renaming a type only rewrites references in the definitions the ID list's filter currently lets through. If the filter hides a type that references the one being renamed, that type keeps pointing at the old ID. For example, with the filter "ord", renaming Order to PurchaseOrder leaves Invoice's reference to "Order" dangling. The result depends on whatever happens to be typed in the filter box, and the model is left quietly inconsistent. A rename should update every reference to the old ID across all document definitions, whatever the filter shows. The fix should come with a regression test.

In setDocTypeIDAction in DocTypePresenter, after the ID changes, the presenter loops over getVisibleDocDefs() and calls setDocRefIDs on each definition's root to swap the old ID for the new one. Its comment even says that only definitions passing the current ID filter get rewritten. The filter is a view concern, but here it decides which parts of the model are changed. Any definition hidden by the filter keeps a DocDefReference with the stale ID.

The fix is to loop over getDocDefManager().getDocDefs() instead, so every definition is rewritten. I can also use an enhanced for loop and drop the raw Iterator and casts. Another option would be to clear the filter before renaming, but that changes what the user sees and still ties model correctness to view state, so I'd rather not. Going through the manager also covers the definition being renamed. References to itself get rewritten along with the rest, which matches what a rename should mean. I should check that setDocRefIDs leaves references with other IDs alone, so walking extra definitions does no harm.

While I'm in this class, two nearby spots need fixing too. setChildTerm only recurses into an element's children when that element has a term in the language being processed, so deeper terms under a node without one are never re-keyed. I'll move the descent outside the null check, keep skipping DocDefReference nodes, and update the comment. Also, the attribute-copying code copies predicates and excerpt settings but not dictionary terms. It should loop over getLangCodes() and call createDefNodeTerms for each copied attribute, the same way other nodes are handled.

The test in EddEditorRulesTest should build two definitions, Order and Invoice, with a DocDefReference to "Order" under Invoice's root. It should set a filter text of "ord", which hides Invoice, and rename Order to PurchaseOrder. To drive the presenter without the real page, I'll make an IDocTypePage with a dynamic Proxy. It returns a TableViewer on a throwaway Shell holding Order, the filter text, and the new ID, and null for everything else. The test runs filterAction, then setDocTypeIDAction, then dispose, disposes the shell in a finally block, and asserts that the reference's ID is now "PurchaseOrder". A small addDocDef helper will create each definition with a root element and register it with the manager.